PermissionManager still depends on helpers that the project is moving away from. The settings wrapper `SettingsStore` and the `ShownCache` type are being phased out across the SDK, and this class should switch to the shared preferences wrapper used elsewhere. After the switch, stored request times and already-shown tracking should behave exactly as before, and the class should compile against the current helper set.

PermissionManager does two things with these helpers. In its private constructor it builds a `SettingsStore` on `SdkManager.getApplication()` to load `firstRequestTime` and `lastRequestTime`, and it creates a `ShownCache` for the `cache` field. `getStoredTime` and `saveTime` each build their own `SettingsStore` to read or write a long timestamp under a key. Other classes, such as the ad SDK initializer, are already moving to `PrefsStore` with the same constructor shape and the same getLong/putLong/getBoolean style calls. So the cleanest move is a one-for-one type swap at each construction site, keeping the same context and name argument.

For `cache` I'll use a plain `java.util.HashSet<String>` typed as a `Set<String>` rather than introducing a new wrapper. That assumes the rest of the class only uses set-like add/contains on it, which I still need to check in the parts of the class outside these edits. The key strings, the `ONE_DAY_MILLIS` logic and the timing checks stay as they are. A test should pin down the round trip: `saveTime(key)` followed by `getStoredTime(key)` returns the saved timestamp. It should also check that a fresh instance reads the first and last request times that were stored earlier, so the `PrefsStore` swap keeps reading the same stored data.